The list adapter marks "nothing is playing" by writing and comparing the bare number -1 against MainActivity's shared playing-position field, in several separate places. Other screens in the app are moving from magic literals like this to named values. The sentinel should have one name that lives next to the field, and every check and reset in the adapter should use it. That way the meaning is obvious to readers, and the value cannot drift between the places that test it and the places that reset it. Behaviour must not change.

Today the adapter treats MainActivity.mPlayingPosition == -1 as the idle state. The PlaybackUpdater runnable only updates the progress bar and reposts itself while the position is not -1. stopPlayback resets the position to -1 before stopping the media player. The method that finds the current row through getViewBySongTitle also resets it to -1. Even the class comment spells out the -1 convention. None of these sites names the value, and anyone adding a new check has to know the convention.

I want a named constant, NOT_PLAYING, declared in MainActivity beside mPlayingPosition, so that the owner of the state also owns its sentinel. I could put the constant in the adapter, but other code probably reads or writes the same static, and a constant there would split the definition away from the field. The constant has to keep the value -1. A real adapter position is never negative, and any code that still compares against the literal would keep working. Once the constant exists, I replace all three uses and update the class comment to refer to it by name. Callers elsewhere that assign or test -1 still need a look and should move to the same constant.

This is the same cleanup being done in other files, for example SharedPreferences mode 0 becoming MODE_PRIVATE and ringtone type literals becoming enum values. Nothing in the control flow changes. A test should pin down two things: stopPlayback leaves mPlayingPosition equal to NOT_PLAYING, and the progress runnable stops reposting once the position is NOT_PLAYING.